The patient actions list item and the tag filter pieces around it describe their callbacks and return values with two different "no result" types. Some signatures use `kotlin.Unit`, such as `refreshEvents`. Others use an unclear type, `hx.p_2`, whose singleton is `hx.p_2.a`. This makes the callback types awkward to read and awkward to pass in from code that expects ordinary Kotlin lambdas. I want these classes to use `kotlin.Unit` for their callback types and their return values, so the code is consistent and easy to follow. Runtime behaviour must stay the same.

Right now `PatientActionsLazyContent` stores `onIconClick` as a `vx.l_2<PatientEntity, hx.p_2>` and `onTagsSaved` as a `vx.p_2<PatientEntity, List<String>, hx.p_2>`. It accepts wildcard versions of both in its constructor and narrows them with unchecked casts. Its `invoke(scope)` hands the item to the lazy list scope through `bl.a_2.b` under the fixed key -50830109 and then returns `hx.p_2.a`. In the same class, `refreshEvents` is already typed as `KFunction<kotlin.Unit>`. So one constructor mixes two spellings of "returns nothing", and a reader has to work out what `hx.p_2` is before trusting the signature.

The need is consistency, not a behaviour fix. I plan to change the type argument everywhere it means "no result" to `kotlin.Unit`, and to return `kotlin.Unit.INSTANCE` from `invoke`. I could leave the field types alone and only change the return value, or add a helper that converts between the two. Either way the signatures would keep saying something other than what callers pass in, so I prefer a straight substitution. The casts stay in place and only their type arguments change. Generics are erased, so those casts cost nothing at runtime either way. The double cast through raw `vx.p_2` on `onTagsSaved` remains, because it still drops the wildcard on the list parameter.

The one real edge case is the returned value. `invoke` returns `Object`, so no type check catches a mismatch there. If any caller compares the result against `hx.p_2.a` by identity, switching to `kotlin.Unit.INSTANCE` could change what that caller sees. These are probably the same value, but I still need to check that before relying on it. Nothing else in the body changes. The key -50830109, the `true` flag on the content wrapper, the trailing argument 3, and the arity of 1 passed to `super` all stay exactly as they are. That matters because the key comment warns that changing it makes the composition treat the item as new.

This cannot be done in one class. `PatientActionsContent` carries the same two callback fields, takes the same constructor parameters and returns the same value from its body, so it has to move in step. Otherwise the lazy wrapper would pass `kotlin.Unit`-typed callbacks into a constructor that expects the other type. The tag filter helpers need the same treatment: `TagsChangedHandler`, `TagFilterSheetWrapper`, `RemoveChipHandler` and `AddChipHandler`. Each one declares its stored `onConfirm`/`onDismiss`/`onTagsChanged` types with the old name, and all but `TagsChangedHandler` also declare their superclass generic and their `invoke` return type with it. Any remaining references elsewhere in the project still need a search.

A test should build `PatientActionsLazyContent` with simple lambdas typed to return `kotlin.Unit`. It should confirm that `invoke` on a lazy list scope returns `kotlin.Unit.INSTANCE`. It should also confirm that the stored `onIconClick` and `onTagsSaved` are the same instances that were passed in. For the chip handlers, a test should check that `onConfirm` is still called with the live selection list and that the return value is `kotlin.Unit.INSTANCE`.